Several screens that handle file-picker results decide between photos and documents by comparing the request code to a bare 233. That magic number is duplicated and unexplained, and it silently breaks if the picker library's codes ever differ. The check should use the library's own definition.

In OtherDelegateTwoActivity's onActivityResult, docPaths is rebuilt. If requestCode equals 233, it reads the "SELECTED_PHOTOS" extra. Otherwise it reads "SELECTED_DOCS". The 233 is a literal that only means "photo picker" because the droidninja picker happens to use it, and the same literal appears in GraphicConsultationActivity, ProcessFourUploadFragment, OtherEntrustManageActivity, LegalAidApplyEditActivity and CaseManageActivity. CaseManageActivity also hardcodes 234 for documents. I want every one of them to compare against FilePickerConst.REQUEST_CODE_PHOTO, and REQUEST_CODE_DOC where 234 was used.

I'm tying the check to the library constant rather than declaring a local one, because the picker launches with its own code, and a local copy could drift from it. Behaviour stays the same provided the constant really is 233, which is worth confirming. The extra keys stay as string literals for now. A test should pin down that a photo-code result reads SELECTED_PHOTOS and any other code reads SELECTED_DOCS.